The backend now returns two more text fields on chat shell info, "shell" and "more_shell". The client model ignores them, so the app cannot display them. These values should be captured when the response is parsed and be readable wherever chat shell info is used.

ChatShellInfo is a RealmObject that Gson fills through @SerializedName annotations. Right now it maps fields such as "ordinary_text_one" but has nothing for "shell" or "more_shell", so those keys are silently dropped during parsing. I'm adding two public String fields, shell and moreShell, annotated with those exact keys, plus plain getters. That matches how the class already handles its other values. The existing accessors come from the interface the class implements and have unclear names like z1, which is probably Realm's generated proxy contract. I'm leaving those alone rather than adding the new fields there. The related DynamicModel work for "video_cover" follows the same pattern.

Because this is a Realm model, adding fields changes the schema. The Realm schema version and migration probably need a bump, or existing installs may fail to open the database. The proxy classes will also need regenerating. Either field may be absent or null in responses, so callers must tolerate null. A test should parse sample JSON that has both keys and confirm getShell and getMoreShell return those values, then parse JSON without them and confirm both come back null.